Two crashes can hit users while browsing categories. First, if the device reports a location before the provider map has finished loading, the map screen can crash, or it can end up never centring on the user. The wanted behaviour is that any fix arriving too early is ignored, and the first fix after the map is ready centres the map and loads nearby providers. Second, if a user opens a category and leaves before its subcategories arrive, the late answer must be dropped quietly, not crash the app. Both cases need tests.

In `CategoryMapFragment.onLocationChanged`, the first fix is picked out by a sentinel: `userLatitude` and `userLongitude` both still 0.0. When that fix arrives, the code stores the position and then moves the camera and triggers a fetch. It never checks whether `mMap` exists yet. `mMap` is a lateinit set when the map is ready, and location updates start independently of that, so an early fix probably touches an uninitialised `mMap` and throws. Even if it did not throw, the early fix has already used up the sentinel, so the real first fix after the map is ready would be skipped and the map would not centre. The same applies to the cached `lastLocation` path, which can also arrive early.

The smallest fix is to add `::mMap.isInitialized` to the sentinel condition. An early fix then neither records a position nor uses up the first-fix slot, and the next fix after the map is ready does the work. I prefer this over buffering the early fix and replaying it in `onMapReady`. Updates keep coming, so a fresh fix soon follows, and replaying a stale position is worse than waiting a little. The KDoc and the `lastLocation` comment should say "first fix once the map is ready". I also need to check that the `lastLocation` success path goes through the same guarded code and does not write the coordinates itself.

For the subcategories, a list request that finishes after the fragment's view is gone probably fails inside its Rx subscriber. RxJava then hands that error to its global handler, which crashes on a device. The fix is likely to clear or dispose the subscription when the view is destroyed, or to check whether the view is still there. I still need to look at where that subscription lives.

For tests, I call `onLocationChanged` on the map fragment before the map is ready. Then I make the map ready at a position and assert that the providers shown are the expected ones (latitudes 30.26 and 19.43), which proves the later fix centred the map and fetched. For leaving early, I open the grid, tap the first category, and pop the back stack straight away. Then a settle helper idles the main looper in short steps for about a second and a half. While it does, it installs an `RxJavaPlugins` error handler that collects any error, and it resets the handler in a `finally` block. The test asserts that nothing was collected, so an error that would crash a device fails the test.